The 收费设置 (IM payment setting) screen's title bar does not match the shared top bar used on 我的订单, the web page and the PK invite list. The back arrow and the title should sit together on one row, with the same look as those screens, so the app's navigation feels consistent. A regression test should guard this.

Only a test changes here, so the layout work is probably done elsewhere, or the page may already use CommonNavTop. What I need is a Robolectric test that fails if the screen drifts away from that shared bar. The other pages use CommonNavTop, which probably exposes a back ImageView with id btnBack and a TextView with id txtTitle. Checking those ids on ImPaymentSettingActivity ties the page to that bar. Matching on drawn pixels or a screenshot would be brittle under Robolectric.

The test logs in as a user and builds the activity with setup(). It calls drain() so any pending layout or async work settles before I read positions. It then asserts three things. The title text is exactly "收费设置". The back button is shown and has a drawable, so an empty or hidden back view fails. The vertical ranges of the back and title views overlap, which is how I define "on one row": title top is above back bottom, and back top is above title bottom. I need the static imports for assertEquals and assertTrue, plus ImageView.